The forecast-text method in ColdWaveData uses a local named `level_` for how coarse the forecast should be. That name sits right next to the `level` parameter, which makes the code easy to misread. The local should get a name that says what it means. The forecast text players see must not change, since this is a readability cleanup only.

The method takes a `level` (the world) and also computes an integer `level_` from `hoursAhead`. The value is 3 at 12 or more hours, 2 at 9 or more, 1 at 6 or more, and 0 otherwise. It then picks the day window (12, 9, 7 or 5), indexes `roundDay` to get the day precision, and indexes `roundOffset` to get the temperature rounding for `range(peak, ...)`. The trailing underscore is the only thing that separates it from the world parameter, so a reader or a careless edit could mix the two up. The value is a coarseness index, so I'm renaming it to `coarseness`. I could rename the parameter instead, but it probably follows a convention used elsewhere, and renaming the local touches the least code.

All three uses have to be updated together: the window choice and the two array lookups. Nothing else changes. The thresholds, the arrays, the peaceful/zero-peak early return and the message strings stay the same. A test only needs to confirm that the forecast strings come out identical for `hoursAhead` values at the 5, 6, 9 and 12 boundaries. There is no new edge case to cover.